The capability that holds a player's class branch data (learned branch, soul data, limbo state) is reached through a token on ClassBranchesProvider called THROW_POWER. Nothing about it relates to throwing or power, so anyone reading the bone branch handler or the soul and limbo code is misled about what is being fetched. I want the token named after what it actually provides, and every place that looks up this capability updated to match. Gameplay behaviour must not change at all.

In this handler the damage path fetches the capability through ClassBranchesProvider.THROW_POWER to add exhaustion to the soul data and to check whether the soul level has dropped to zero or below. The death handler uses it to check getLimboState. The knot-teleport path sets limbo to true, and the player tick uses it to decide whether to open the limbo screen on the client. All of these use the object as the class branches capability. The only problem is the name, which probably survives from some earlier, unrelated use and now hides what the lookup returns.

I'll rename the token to CLASS_BRANCHES and not add a second, correctly named alias beside the old one. An alias would leave two names for the same capability, and new code could pick up either one. The lambdas stay exactly as they are. Only the token passed to getCapability changes, so the soul exhaustion, the limbo cancellation and the screen gating keep their current logic.

The rename touches every caller, so all of them have to move at once or the build fails. That includes the sickle's soul steal, the bargain spell and ability, DragonTail's forgetBranch, the feather and leaf passives, the GUI overlay, the instant recover effect, LimboScreen, AbilityHolder's soul-point cost checks and BaseBranch's helpers. I still need to look at the field declaration itself and at anything that registers or attaches the capability, which probably refers to it by name too. No test should see any difference in behaviour. A clean build, plus a quick check that soul drain on hit and the limbo death cancellation still behave as before, confirms the work.